On a device without OpenGL ES 2.0, the LED sign screen crashes when it resumes or pauses. The sign fragment creates no view there, yet its lifecycle still touches the renderer and GL view. The screen should open and pause cleanly, simply showing no sign.

When the device lacks ES 2.0, onCreateView returns null before init runs. So no mLedView exists and renderer stays null, and the comment there already says onResume would fail. onResume calls this.renderer.getActiveScene() unconditionally, so it dereferences a null renderer. onPause calls this.glSurfaceView.onPause() unconditionally. That GL view is probably also never created on this path, so pausing would throw too. I'll guard both on renderer being null, since it is the field the comment names as staying null without ES 2.0. In onResume I return early after super.onResume(). In onPause I skip the GL pause but still call super.onPause(), so the fragment lifecycle stays intact. I'll also update the comment so it covers both callbacks.

A test should fake an ES 1.x device by setting reqGlEsVersion to 0x10000 through the ActivityManager shadow. It first creates the activity before faking the version, then drives it through start, resume, visible and pause without an exception. Finally it asserts that the fragment's view is null.